In AboutMeFragment, two API-level checks compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know which Android release that number means. The checks should say which release they mean so the threading split is easier to read and to keep up. Runtime behaviour should not change.

requestSetNormalDriver and the method just after it both branch on whether SDK_INT is at least 24. From that level they run the write on a new Thread. Below it they run the write on the calling thread, which the comments say is the UI thread when called from a click or the handler. The literal 24 carries meaning that lives only in the comments above each check. I'll compare against Build.VERSION_CODES.N instead. It is the framework's named constant for API 24, so the condition stays exactly the same, including the boundary at 24 itself, and the name now says which release is meant. I'm not adding a helper or a field of my own, because the platform constant is already the usual spelling.

The comments already say "API 24" and still read correctly, so they can stay. Other numeric SDK checks elsewhere in the file or project may deserve the same treatment, but that still needs a look. There is no behaviour to test. At most, a check that the write runs off the caller's thread on API 24 and above still passes.